The remote-matching screen's inner listener classes are cluttered with boilerplate. The power, yes, no, previous and next button listeners and the title watcher each declare an empty constructor that does nothing. Their @Override annotations also carry trailing comments that only repeat the interface name. This noise makes the screen harder to read. It is also inconsistent with the other remote screens, which are being tidied the same way. I want these classes reduced to just their real behaviour. The screen must keep working exactly as it does now: same listeners, same wiring, same results on every tap.

In RemoteMatchActivity, each inner class is package-private and non-static: PowerTouchListener, YesClickListener, NoClickListener, PreviousClickListener, NextClickListener and TitleWatcher. Each declares an explicit no-argument constructor with an empty body and no modifier. The Java compiler would generate exactly that constructor anyway. An implicit default constructor takes the access of its class, so here it stays package-private. As an inner class, it still receives the enclosing RemoteMatchActivity instance. That means every place that creates these listeners with a plain no-argument new keeps compiling and behaving the same. The bodies rely on RemoteMatchActivity.this fields such as currentRemote, and they keep that access. The @Override annotations end in comments like "// android.view.View.OnClickListener" or "// android.text.TextWatcher". These tell the reader nothing the implements clause does not already say.

I will drop the constructors entirely rather than trim or document them, because they carry no logic and no distinct visibility. I will keep every @Override annotation and remove only its trailing comment. The compiler's check that onTouch, onClick, afterTextChanged, beforeTextChanged and onTextChanged really implement the interface methods stays in force. The method bodies are left alone. That includes the lower-bound check in PreviousClickListener and the arrow-state logic in TitleWatcher's onTextChanged. This keeps the work a pure readability change.

For consistency, the NotWorkingClickListener classes in RemoteSTBActivity and RemoteTVActivity also lose their empty constructors. Their @Override annotations are already plain. It is probably worth a look for other listeners in the project with the same pattern. A build is the main check that nothing referenced the constructors in an unexpected way. A quick pass through the matching screen should confirm that power, yes, no, previous and next still respond. It should also confirm that the arrows still dim and become unclickable at the range ends as the title changes.